The forgotten-password flow (sending the SMS code, checking the phone number, checking the verification code and changing the password) still calls the backend over plain HTTP, while the app as a whole is being moved to HTTPS. This flow should reach the same endpoints, with the same paths and parameters, over HTTPS instead. It matters because it carries phone numbers, verification codes and new passwords. It also matters because newer Android versions restrict cleartext traffic by default, so a password reset could fail or behave differently from the rest of the app.

ForGetPwActivityModelImp has four request methods, for retrieveSms, changePassword, checkPhone and checkVerifyCode. Each one fills a HashMap with fields such as user_phone, phone_type, password or code. It then calls OkHttp3Utils.getInstance().post with a full literal URL, MobileCode.class, itself as the tag, and a DataCallbackListener that hands the parsed MobileCode to requestResultListener. The scheme is written into each literal as http. That is the whole reason these calls go out in cleartext. Nothing in the parameters or callbacks depends on the scheme.

Every URL here shares the same prefix, which suggests pulling it into a single base-URL constant. I am not doing that in this pass. The neighbouring classes I am touching in the same sweep point at several different hosts, including a translate host, an api host, a service host and others. Each class also builds its URL by inline literal. A shared base would need to be designed across all of them, and that is a larger refactor. The goal now is only the transport change, so I am switching each literal from http to https and leaving paths, parameter names, response class and callback handling exactly as they are. Centralising the URLs can come later.

There are a few things to watch. The checkVerifyCode call has its URL on its own line, with the params and listener continuing on the next line. I must edit only the string and keep the argument list intact. The backend must actually serve these paths over HTTPS with a certificate the device trusts. I should also check whether OkHttp3Utils builds its client with any custom SSL or hostname settings that could reject the connection. The project's network security configuration, or any cleartext allowance in the manifest, probably still needs a look too, so that nothing keeps relying on http.

The same edit has to happen in every other class that hardcodes an http backend URL. That includes BeingTranslateActivityModelImp (upload, post and the download URL), LanguageChoiceActivity, ModifyNickNameActivity, ModifyPassWordActivity, ModifyEmailActivity, FeedBackActivity and FragmentNotCompleteOrder. A project-wide search for remaining http literals is the way to catch the rest. A test should confirm that each of the four methods here posts to an https URL with the unchanged path and the same parameter map. It should also confirm that a MobileCode response still reaches requestResultListener.onSuccess.